HDRIndicator sets its HDR icon's visibility with the raw numbers 0 and 4, so a reader has to know the visibility codes to tell shown from hidden. The calls should use the named visibility constants instead, with no change in behaviour.

In HDRIndicator, the constructor creates mHDRIcon as a TwGLImage and hides it with setVisibility(4, false). setHdrStatus then passes 0 when show is true and 4 otherwise. These literals probably match the usual visible and invisible values, but nothing in the call says so, and a typo such as 8 in place of 4 would compile and quietly mean something else. HDRIndicator extends TwGLViewGroup, and the names VISIBLE and INVISIBLE probably resolve through that hierarchy. I still need to confirm that they exist there and that they equal 0 and 4. If they do not, this edit would change behaviour rather than only readability.

I keep both setVisibility overloads as they are, including the extra false argument in the constructor, and change only what the visibility value is called. I could define local constants in this class, but that would duplicate values that already have a single home. No other code needs to change. A test, or a quick check, should confirm that the icon starts hidden and that setHdrStatus(true) and setHdrStatus(false) show and hide it as before.